The mobile login screen has fallen behind the shared base library. The toast helper, the page-identifier hook on the base activity and the send-code callback it relies on have all been renamed, so the screen no longer builds. It needs to compile against the current library while behaving exactly as before: the same validation messages, the same "1101" identifier reported for analytics, and the same send-code and login flow.

Right now the activity imports app.util.ToastUtil and calls ToastUtil.showToast for its three validation messages: a wrong phone number (empty, or not exactly 11 characters), an unticked privacy checkbox, and an empty verification code. It overrides getPageId() to return "1101". For the send-code request it passes a MobileLoginSendCodeCallback. The other screens being migrated show the pattern: ToastUtil has become ToastUtils, with showToast as the call, and imports for images and events have moved as well. The override fails because the base activity's hook is now called eventName(). I'm keeping the method body and returning "1101" so analytics keeps reporting the same page. Adding a compatibility alias for getPageId would only leave two names for one concept.

I'm wiring the send-code request to MobileLoginSuccessCallback instead of MobileLoginSendCodeCallback. Before relying on that, I still need to confirm that this callback copes with the send-code response and not only the login response. Otherwise the user might get the wrong feedback, or a login-success side effect after merely asking for a code. The validation checks and message text stay exactly as they are. A test should pin down that eventName() returns "1101", that each invalid input shows its message and returns early, and that a valid number sends a SendCodeRequest whose callback handles the response sensibly.